The option-chain filter throws a NullPointerException when a null option series is checked for acceptable expiration types or deliverables. This happens even when the filter is set to accept all types. A filter that accepts everything should accept without touching the series, and a null series should not crash the deliverables check.

Today `isAcceptableExpirationType` calls `series.getExpirationStyle()` before it looks at `isAllExpirationTypes()`. So a null series throws even when the filter is wide open. I move the all-types check in front of the dereference and return true early. If the filter is narrowed and the series is null, it still throws. Whether null series can reach this method needs a look at the callers.

`isAcceptableDeliverables` already short-circuits on `isAllDeliverables()`. The individual check methods probably dereference the series, though, so I add a `series != null` guard in front of the grouped checks. A null series then counts as not acceptable instead of crashing. I guard in the method rather than in each checker, so there is one place to maintain. Tests should cover these cases:
- a null series with all types or all deliverables returns true;
- a null series with restricted deliverables returns false;
- non-null behaviour is unchanged.